The NFT tab on the wallet home has no way to ask the wallet view model for its list, so it shows nothing useful. Until NFTs are supported, opening that tab should clearly tell the user the feature is not available yet.

Today WalletViewModel exposes `coins` as a MutableLiveData of a nullable coin list, but it has no entry point the NFT list fragment can call to request or refresh data. I'll add a small load function that takes an isRefresh flag and launches through ViewModelLaunchUtil with an AssetListRequestAction built on this view model. I prefer that to writing the coroutine inline like getTransactionById does, because the request logic already lives in that action in app.wallet. The view model stays a thin launcher. For now the flag is probably unused, since the NFT path (NftUnsupportedCoroutine) always fails with a "not supported" message and never yields a list.

Because that failure should never post a null list, I'll make `coins` non-nullable. Observers then stop handling null. Any existing `coins` readers that null-check still need a look. The action's RequestScope import moves to its new package. A test should pin down that switching the asset pager to the NFT page shows a resumed page whose text is the biz_feature_unsupported string.